The Kotlin compiler flags several spots in AccelerateActivity as redundant. These are a `.toFloat()` on a float literal, a cast to ViewGroup.LayoutParams on a value that already has that type, and `!!` on view references that are not nullable. The same kinds of leftovers appear in a few dialog listeners, activities and a fragment. They add warning noise and hint at nullability that isn't there. The code should compile without these redundancy warnings, and behaviour should stay exactly the same.

In AccelerateActivity the span-building code calls `ConvertUtils.dp2px(14f.toFloat())` in two places. `14f` is already a Float, so the conversion does nothing. The banner sizing code casts `banner.layoutParams` to ViewGroup.LayoutParams, and that property already has that type. `llLeft!!` in onUserCenterClosed and `tvTrafficLeft!!` in the traffic display assert non-null on references the compiler probably treats as non-nullable. That is why it reports them as unnecessary. None of these change what runs. They only clutter the code and produce warnings. I'll delete the redundant call, cast and assertions rather than suppress the warnings. Suppressing would keep the misleading hint that these values might be null or of another type. For the `!!` removals I should confirm that `llLeft` and `tvTrafficLeft` really are declared non-null. If either were nullable, dropping `!!` would not compile. So a clean build is the real check here.

The same cleanup fits the related spots. Both dialog listeners receive a non-null `DialogInterface` in their `onClick` override, so `dialog!!` is redundant. In RegisterActivity, `e` is already smart-cast or non-null inside `failed`, so `e?.` and `e!!` can become plain `e.`. ProxyModeActivity's `as ProxyMode`, PayActivity's `as View` casts on `getChildAt`, and WebNaviHackAppFragment's binding cast are also no-ops. In PayActivity the `android.view.View` import becomes unused and goes, and the comment about the casts relying on layout order needs trimming. No behaviour should change, so beyond a warning-free compile, a quick manual run of these screens is enough.